The landscape similar-gallery view behaves badly in two ways. Calling clearOnItemSelectListener strips every scroll listener from the list, which also kills the logic that keeps the centered item selected. Separately, tapping an item, especially when an intercept callback defers the click, can act on a stale or invalid position and scroll to the wrong place. Clearing the callback should only stop external notifications, and taps should select and scroll to the item actually tapped.

Right now clearOnItemSelectListener calls recyclerView.clearOnScrollListeners(). Its own doc says this removes every listener, including the one that keeps the centered selection updated. A caller who only wants to stop getting selection callbacks therefore breaks centering for good. The external callback probably lives in mListener, so I'll null that field and leave the scroll listeners attached. I still need to confirm that every place that calls mListener does so null-safely. I'll also update the doc comment.

In the click path, the ViewHolder reads adapterPosition lazily inside the lambda passed to mChangeToIntercept.changeToPosition. If that callback runs later, the holder may already be rebound or detached, so the position no longer matches the tapped item. I'll capture the position when the click happens and pass that captured value in. clickItem should return early on RecyclerView.NO_POSITION, because getRealPosition on -1 would produce nonsense. For scrolling, clickItem currently maps to the real position and back through getVirtualPosition. That likely jumps to a different virtual copy in the looping list instead of the nearby one. Scrolling straight to the adapterPosition that was tapped avoids that. Tests should cover three things: clearing the listener keeps the centered selection updating while scrolling, a deferred intercept still selects the tapped item, and a click with no position does nothing.